Clean up the redundant casts around registry lookups in the destabilizer block entity. Sound events fetched from TCSounds are cast to SoundEvent before being passed to level.m_5594_, and this leaves an import that exists only to support the cast. The same pattern shows up elsewhere in the mod, with ItemLike and UpgradeableWandItem casts. The goal is code with identical behaviour and no cast noise, so that the real type flow is easy to read.

DestabilizerBlockEntity plays a sound in two places in its tick logic. The first is when it turns a node HUNGRY, which plays RUNIC_SHIELD_CHARGE. The second is when it reverts a node to NORMAL, which happens when the random roll is below 0.75F and plays CRAFT_FAIL. Both calls wrap TCSounds.X.get() in an explicit (SoundEvent) cast. The sound registry entries are probably typed so that get() already returns a SoundEvent, and that would make the cast a no-op that compiles away. The only reason net.minecraft.sounds.SoundEvent is imported is to support that cast.

My plan is to drop both casts and the import rather than add a typed local variable or a helper. A helper would add indirection for two call sites whose types are already correct. The arguments stay the same: null player, pos, SoundSource.BLOCKS, and volume and pitch of 1F. The branching on energy, open state and the random roll stays the same too. The TAINTED branch and the explosion path are untouched. I still need to check that the RegistryObject generics in TCSounds really are parameterised to SoundEvent. If they are raw or wildcarded, removing the cast will fail to compile, and the compiler will report it right away.

The same cleanup applies to two other places. In ArcaneEngineering, the ItemLike casts on the creative tab icon and in the item output loop go away, along with the ItemLike import. In UpgradeableWandRecipe, the UpgradeableWandItem cast on WAND.get() goes away, which assumes WAND is declared with that item type. No runtime behaviour should change, so compiling cleanly is the main check. A quick in-game check that both sounds still play on the destabilizer transitions would confirm this.